The audio wave view draws the waveform wrongly in two ways. The loudest negative sample (-128) is drawn as a negative amplitude instead of a full peak. The curve also stops short of the end point, so the last stretch of the wave is missing. Both should render correctly.

In readyData each byte goes through Math.abs and is cast back to byte. Math.abs on a byte works on an int, so -128 becomes 128. The cast then wraps it back to -128, and the strongest sample ends up as a negative value. I want to keep the byte array so that whatever consumes it probably needs no change. So I clamp the absolute value to Byte.MAX_VALUE before the cast, and -128 maps to 127. I'll update the doc comment to say this. Shorter inputs still leave the remaining slots at 0.

In the segment builder, the guard index < pointList.size() - 2 stops at index 101 when there are 104 points. That means the segment from the last sample to the end point is never built. Relaxing the guard to size() - 1 includes index 102, and index + 1 stays within the list. I'll update the comment too. Tests should check three things: -128 maps to 127, 127 stays 127, and a short input is zero-padded. They should also check that a segment is produced for index 102 but not for 103.